Configuration flags and integers are read in two ways across the codebase: some places call ResourceUtil.getBoolean2 or getInteger2, others call the plain accessors. Every flag lookup should go through one accessor so config behaves the same everywhere, including the trend publish screen.

Today the trend publish screen reads R.bool.appHideAddress through ResourceUtil.getBoolean2 to decide whether to hide layoutAddress. It reads R.bool.canPublishWord the same way, which decides whether a text-only post is allowed when pictureList.size() is at most 1. Having both getBoolean and getBoolean2 (and getInteger/getInteger2) around makes it unclear which one reflects the real config. The sensible fix is to settle on the plain getBoolean/getInteger and move every caller over, rather than adding yet another wrapper. I still need to check that the plain accessors read the same resource values the "2" variants did, so the flags keep their meaning.

The same switch applies in other callers: VideoPublishActivity, PrivacySettingActivity, TrendAdapter, TrendPlayAdapter, MeetSingleFragment (including the com.britevan.main.R references) and HomePageActivity's tab and button flags. Whether getBoolean2 and getInteger2 can then go away depends on what else still calls them. A test should pin that, with canPublishWord false and at most one picture, publishing still shows the "发布图片不能为空" toast, and that appHideAddress true still hides the address row.